In AI recognition, the goods list built for a category contains duplicates. The category's own goods are added once directly and again through the "all" sub-category entry, which shares the category's id. A product filed under both the category and one of its sub-categories also shows up twice. This inflates the list and distorts the matching that follows it. Separately, the resized temp image made for upload stays on disk until the app process ends. It should be gone as soon as the upload reply or error comes back.

Right now `allList` takes everything from `goodsCatemap.values()` and then adds every map in `secondGoodsCates` in full. The existing comment already says the "all" entry's id equals the category id. That means its map is the category map itself, so every top-level product is added a second time. On top of that, a product present both in `goodsCatemap` and in a real sub-category map contributes two objects. I want each product to appear once.

I'll skip any map in `secondGoodsCates` that is identical, by reference, to `goodsCatemap`. The comment implies the "all" entry re-adds this same map, so reference identity is the natural check, though I should confirm it is the same instance and not a copy. For the other sub-category maps, I'll add an entry only if `goodsCatemap` does not already contain its `goodsId`. I'm choosing this over a set or an equals override on `AiRecognitionGoodsModle` because it keeps list order and touches no other class. This relies on the map keys being goods ids, which is probably true given `containsKey(goodsId)` is the intended lookup. One limit remains: a product in two different sub-categories but not in the parent would still appear twice. That case is outside the stated problem, and I note it to check.

In both the success and error callbacks of the upload, `deleteOnExit()` only schedules removal for VM shutdown, and on a long-lived app process that may be a long time. Calling `delete()` right after the `exists()` check frees the file immediately. Nothing later in either callback reads the temp file. A test should pin down three things: a category whose "all" map is the same instance yields each product once, a product in both parent and sub-category appears once, and the temp file is gone after either callback.